The singleton timer manager injects a plain, unqualified CoroutineScope, but nothing in the DI graph supplies one, so the Hilt graph is incomplete. The app needs a single application-wide scope for long-lived background work that outlives any screen and survives individual task failures.

Right now CoroutineScopeModule is an empty Hilt module installed in SingletonComponent, so it contributes nothing. ConnectionTimerManagerImpl, a @Singleton, takes a CoroutineScope in its constructor. Other modules such as DispatcherModule, AppModule and NetworkModule are empty or incomplete in the same way, so the graph as a whole needs filling in. For the timer, the scope has to exist exactly once for the life of the process.

My plan is to add a @Provides method that is @Singleton and tagged with the @ApplicationScope qualifier. It returns CoroutineScope(SupervisorJob() + Dispatchers.Default). The SupervisorJob keeps one failing child coroutine from cancelling the shared scope. Default suits CPU-light timer work, and IO gets its own qualified dispatcher. The qualifier avoids clashes if other scopes are provided later, so the timer's constructor parameter needs @ApplicationScope too. A test should check that two injection points get the same scope instance, and that the scope stays active after a child coroutine throws.